The check-video-has-voice dialog relies on two calls with opaque single-letter names. One is `y()`, which closes the dialog 1.5 seconds after it appears. The other is a helper `a(...)`, imported from the immersionbar ktx package, which gives the status-bar height used to shift the window up. Nobody reading the dialog can tell what either call does, and its comments refer to them by those names too. The dialog should behave exactly as it does now, but read clearly and rest on calls whose meaning is obvious.

In `initBindingViews` the dialog updates its tip text and cancels any earlier `delayJob`. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that waits 1500 ms. If the fragment is still added, not detached and not removing, it calls `y()`. The name says nothing, so I am replacing it with `dismissAllowingStateLoss()`. That is the right dismiss for a timed close, because the delay can finish after the host has saved its state, and a plain `dismiss()` could throw then. The lifecycle scope and the `isAdded`/`isDetached`/`isRemoving` guard stay as they are. Only the comments that mention `y()` need new wording so they describe the dismiss.

In the window setup, width is the screen width minus 52 dp on each side and gravity is CENTER. The vertical offset is `y = -a(this)`, where `a` comes from `com.gyf.immersionbar.ktx`. From how it is used, it probably returns the status-bar height. I will call `ImmersionBar.getStatusBarHeight(this)` directly and import `ImmersionBar` in place of the ktx helper. I should still confirm that the fragment overload exists and returns the same value. If it does, the window still sits one status-bar height above centre.

A test should check two things. The dialog dismisses itself after about 1.5 seconds. It does not crash or dismiss once the fragment has been removed or its state saved. A visual check should confirm the vertical offset has not moved.